In WordMiniGameManager, the static field holding the player's accumulated choices is named selOptionList, the same name as the per-result field on Result. In getResult the two read alike and are easy to confuse. The manager field should be renamed selOptions, with behaviour unchanged and the rules test still passing.

The static String in WordMiniGameManager holds the concatenated choices: it starts as "ABA" on init, saveSelOption appends each choice to it, and a successful fetch resets it to "". getResult walks resultsList and compares each entry of a Result's own selOptionList to this string. Both are called selOptionList, but one is a list of valid combinations and the other is a single string, so getResult reads like it compares a list to itself. Renaming the list field would ripple into Result and probably whatever fills it from the response, so I rename the manager's string to selOptions instead. That leaves Result untouched.

Every use in the manager moves over: the init default, the append, the comparison and the reset. The rules test assigns the static directly, so it must switch to selOptions too. Its assertions stay as they are. "ABA" returns first, "BBB" returns second, and a partial "AB" gives a result whose giftCode is null. Other callers of the old name still need a search.